Opening a news article from a parsed details link still goes to the old screens. Large screens use MainActivity and phones use NewsPagerActivity. The rest of the app is moving to the bottom-bar main screen. Articles opened this way should land in that screen's news details on every screen size, so navigation stays consistent.

Right now ParseDetailsUrlFragment builds its intent with LargeScreenHelper.isLargeScreen. On large screens it calls MainActivity.createNewsIntent, and on other screens it calls NewsPagerActivity.createIntent. Both calls pass the news id and the item's tag. The favourites list, the article-link handling in StringUtils and the weather widget are also being moved to BottomBarNavigationActivity, so this fragment should follow. I'll use BottomBarNavigationActivity.Companion.newIntentForPush(getActivity(), newsId, "news") in both branches. I'll swap the two imports for the new activity's. The tag from newsItem is no longer passed along, and that is deliberate.

The large-screen check now gives the same intent either way. Folding it into one call is tempting, but I'll keep the branch for now and just update the comment to say both paths open the main screen's news details. The flags set afterwards, meant to start a fresh task with a cleared back stack, are left as they are. A test should check that for both screen sizes the intent targets BottomBarNavigationActivity and carries the parsed newsId.